The staff MIS dashboard has three problems. A failed org-group/batch list response wipes the spinner that was already populated. After the list reloads, staff attendance loads for today's date, not the date the user picked in the staff date field. When there is no internet connection, only a snackbar appears and the staff attendance board keeps showing stale content. The dashboard should keep the existing choices, respect the chosen date and show the no-data state when offline.

In the success callback for the org-group/batch list, idList and spnnerList are both cleared before statusCode is checked. So any status other than 1 leaves the spinner empty even though earlier data was valid. I will clear the lists only inside the statusCode == 1 branch, just before they are refilled. Clearing both together keeps titles and ids aligned by index, and a non-1 status now leaves the previous entries alone. Further down, the staff read-permission path calls getTakeStaffAttendaceDashboardOrgGroupWise with getCurrentDateForDashboard(), and a comment notes that this ignores txtstaffDate. I will pass methods.convertDateFormat(txtstaffDate.getText().toString()) instead. I am assuming the text is in the format convertDateFormat expects and that txtstaffDate is already filled in by this point; both probably hold, but the setup code still needs a look. An empty or unexpected string could throw, and that would land in the surrounding catch.

For the offline branch, the snackbar stays, and I will also hide llStaffAttendancboard and show no_data_found_staff, so the board does not keep showing old numbers. Tests should check that a non-1 status keeps the existing spinner contents. They should check that choosing a date and then reloading the list requests attendance for that date. They should also check that going offline shows the no-data view and hides the board.